Coroutine launches and scope lookups in the code depend on thin in-house wrappers: `CoroutineUtils.launch` takes scopes that `BundleFactory` resolves. This hides which standard Kotlin and AndroidX calls are actually in use, and the wrapper names give no hint of what they do. Call sites should use the standard library and AndroidX APIs directly, so the code is easier to read and maintain. Behaviour must stay the same.

In `JalbeVikObserver`, the content refetch starts with `CoroutineUtils.launch(BundleFactory.viewModelScope(this_apply), null, null, new JalbeVikViewModel$fetchJalbeVikContent$1(...), 3)`. It runs for every value, including null, before the index is checked. Once the language label text is built, the observer announces it with `CoroutineUtils.announceForAccessibility`. The scope lookup and the launch are the standard `viewModelScope` and `launch` from AndroidX and kotlinx, so I'm calling `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(this_apply)` directly. I keep the same arguments: null context, null start, the same continuation, and the default mask 3. This is a plain swap and the order doesn't change. The refetch still comes before the `num != null` check. The `BundleFactory` import goes away in favour of `ViewModelKt` and `BuildersKt`.

`CoroutineUtils` is still used for the accessibility helper, but it is being renamed to `announce`, so this call site follows that rename. Several other files make the same kind of switch, to `LifecycleOwnerKt.getLifecycleScope`, `viewModelScope.launch`, `NavHostFragment` and `ViewBindings`, and they all need to compile together. Some Java call sites pass a trailing null to `launch$default` and this one doesn't. I still need to check which arity the build expects. A test should confirm that every emitted value, null included, starts the fetch. It should also confirm that the announcement text and the suppression call stay the same.